After a plan is paused or resumed from the meal order list, the tabs keep showing the old state. The row still offers to pause, and a second pause can be attempted, which the server refuses. When the user comes back from pausing or resuming, every tab should show the plans as the server now holds them.

All child screens of the fragment are started with request code 1. onActivityResult ignores the code and reacts only to the "orderdat" extra, which fetches the order detail (80334) for a pause date. The pause screen (80325) and the resume screen (80336) return "pause_staus", and nothing acts on it. The list keeps its stale beans, so the row keeps its pause button and never shows the resume control or the new delivery date.

Patching single beans locally would mean guessing the server's new state for every tab. A resumed plan also has to leave the paused tab, so I will reload everything instead. I will ask the host MealOrderActivity to run toRefresh whenever the result carries "pause_staus", after the existing "orderdat" branch. I also need to update the comment near startActivityForResult. A test should pause from the list and then check that the row offers to cancel the pause, shows the shifted date and hides the pause layout. It should then resume and check that the plan leaves the paused tab.